In the visa and visa storage list screens, the query conditions are lost when a request arrives without a fresh query, for example when paging or coming back to the list. The user's current filter should stay in effect until they run a new query, rather than falling back to whatever the request happens to carry.

Two methods in UIVsVisaAction build the query condition. One is for visas, the other for visa storage, whose condition ends with "ORDER BY VisaCode,VisaSerialNo,UseDate". On a new query, each builds the condition from the request. Otherwise, the else branch reads request.getParameter("conditions"). That only works when every page or link echoes the condition back as a parameter. Any path that doesn't do this leaves the condition null or stale, so the filter drops away. I'll keep the last condition in the session instead: one key for visa ("VsVisaQueryConditions") and one for storage ("VsVisaStorageQueryConditions"), so the two screens can't overwrite each other.

In both methods, the else branch will read from the session, and after the branch the resulting tempCondition gets written back. That way a new query replaces the stored one. The request attribute "conditions" is still set as before, so the JSPs don't need to change. If nothing is stored yet, the condition is null, just as a missing parameter would give today. A test should check that a follow-up request with no new query reuses the earlier filter. It should also check that visa and storage filters stay independent within one session.